Every call to setDebouncedClickListener hides how long the debounce window is. Call sites pass a boolean, the listener and an unexplained trailing integer (1 or 3), so nobody reading a row or button binder can tell what interval applies. I want each call to state its debounce interval explicitly, 500 ms, keeping its existing boolean and listener, so the timing is readable and adjustable in one obvious place.

In this initializer the avatar gets a debounced SecondaryActionClickListener and the row root gets a debounced ItemClickListener. Both pass true, then the listener, then a trailing 1. Elsewhere, calls passing false use a trailing 3. That integer is unclear. It looks like a flag that tells the extension which arguments to fill in with defaults, so the interval is never written down. The visible fix is to pass 500L right after the view and drop the trailing integer. The boolean and listener stay the same at each call site: true for both calls here, false at the retry, close and footer buttons. I could leave the mask form alone and only adjust the extension's default, but that keeps the value hidden. I still need to check that 500 ms matches the interval these clicks get now, so behaviour does not quietly shift.

The extension itself has to take the interval in the second position. Every other caller has to move to the same order in the same step, or the build breaks. A test should check three things. Two taps on the avatar or root within 500 ms fire the listener once. A tap after the window fires it again. The flag that passes through unchanged behaves as it does today.